The popup code reads settings through getter-style calls such as SpUtil.getEnableAfterPay() and SpUtil.getKlarnaEnable(). It sizes popups with the cryptic XPopupUtils.o(context). These call sites are hard to read and drift from the APIs used elsewhere. They should use the readable property-style settings access and the descriptively named screen-height helper, with unchanged popup behaviour.

SecurityPopupView builds its list of payment-method icons in creation. It adds afterpay and klarna entries only when the SpUtil flags are exactly true, so null counts as off. getMaxHeight returns 75% of XPopupUtils.o(context), truncated toward zero. Related popups and CheckoutViewModel use the same getter calls and the opaque o/C names. Several other classes (RefundPopup, PromotionPopupView, CartCouponPopupView, LoginBottomPopup, DeleteItemBottomPopup) are moving to getAppHeight, onCreate and Kotlin property access such as SpUtil.klarnaEnable. So I am aligning this file rather than keeping the old names through some local alias.

The semantics must not change. The == true comparisons stay, so a null flag is still treated as off. The 0.75 factor and the Int truncation also stay. I am leaving the existing "klarna" id on the afterpay item alone. Beyond compiling, a test should check that each flag alone adds exactly its icon. It should also check that the height for a 2000px app height is still 1500.